The mixer's level meters show a single mono peak on both the left and right bars, so a stereo imbalance or a dead channel can't be seen. Each bar should show the real peak of its own channel, so the operator can judge left and right independently.

Today the audio loop in AudioTask mixes each 1024-sample frame into outLeft and outRight and tracks one framePeak from samplePeak. Only that value is published, as audioCapture.peakLevel. The UI path in ActionClick answers both meter queries (cases 17 and 18) with that same mono peak, and a comment there says so. The channel information exists right before the samples are converted to shorts, so the simplest fix is to track the maximum absolute value of outLeft and outRight separately inside the same loop. After the loop, I store them next to peakLevel as new volatile fields, leftLevel and rightLevel, on AudioCapture. I keep framePeak and the eight-slot peakHistory ring unchanged, since other code probably depends on them.

I take the absolute values before the short conversion, so the levels stay in the same 0..1 float scale as peakLevel. Both new fields are volatile, because the UI thread reads them. ActionClick has to read the left value for 17 and the right value for 18. How getLowerThirdStyle() exposes these still needs a look. A test should feed a frame with a signal on only one channel and check that the other level stays at zero, while peakLevel still matches the larger of the two.